The CyclePagerAdapter's overridden callbacks use opaque parameter names like arg0, arg1 and arg2. Because of this, the page-selection and view-matching logic is hard to read and maintain. The parameters should carry meaningful names that match the PagerAdapter and page-change listener contracts, and behavior must stay unchanged.

Several overrides in CyclePagerAdapter still have placeholder parameter names. In isViewFromObject the parameters are arg0 and arg1, so a reader has to remember which is the page view and which is the key returned by instantiateItem. In onPageSelected, arg0 is really the adapter position, and it is reduced modulo banners.size() to pick the title for mfooter. onPageScrollStateChanged and onPageScrolled have empty bodies, but their signatures also hide what each argument means.

I'm renaming them to the names the framework documents: view and object; position; state; and position, positionOffset and positionOffsetPixels. Only the names and their uses in the bodies change, and the existing comments still fit. The identity comparison and the modulo mapping stay exactly as they are. Since this is purely a rename, no new test is needed beyond confirming that the footer title still tracks the selected page.